When a signed-in user opens a saved trip that is partly done, the trip detail screen should show that trip's real progress instead of starting from nothing. Today nothing checks this. We want it covered, so that a saved trip in progress reliably reopens with its progress shown.

The trips tests already sign in as demo, open the saved-trip list from the menu, and check long-press removal. No test opens a saved trip and looks at its detail screen. That leaves room for the detail view to lose or reset a trip's stored progress without anyone noticing. The demo account's seed data probably includes "信義區一日遊" as a partly completed trip, so it is a natural fixture. I'll follow the existing pattern: sign in, startMain, onMenuItemClick(R.id.menu_saved_trip), and waitFor the row to appear, since the list loads asynchronously. Then I click the row and wait until current(a) is a TripDetailFragment.

The assertion should pin the exact text of tripInfoProgressWording, "進度:33%". That catches both a missing value and a wrong format. It depends on the seed data staying stable. If the fixture changes, the number needs updating. A separate profile test also gains a check that the account field is enabled, but that is unrelated.